In the driver invitations sheet, only the pending invitations list has a route. Opening an invitation from its card, or moving on to the vehicle's connected terms after accepting, asks the sheet's navigator for a destination that does not exist. Drivers should be able to open an invitation's details and reach the connected terms inside the sheet, so they can actually answer an invitation.

Today driverInvitationsGraph registers one composable, "driverPendingInvitationsScreen", which shows DriverInvitationsScreen. Its own doc comment admits that the invitation, terms and code steps stand under no name. The card in the list probably opens "daltaVoScreen" through the dispatcher. showDaltaVoDialogs then calls navigate("daltaVoTermsAndConditionsScreen") or navigate("daltaVoOtpScreen") on its parent view model when the dismiss or URL flags fire. None of these routes resolve in this NavHost. I register "daltaVoScreen" with showDaltaVoDialogs and "daltaVoTermsAndConditionsScreen" with DriverInvitationsContent in this same builder. That keeps them on the sheet's navigator, which is the one the parent view model drives, instead of pushing them onto the home graph. The code step remains unnamed, and I update the doc comment to say so.

The argument order needs care. showDaltaVoDialogs takes the view model it calls submitAction on first, then the parent that navigates, then the ConnectedTermsViewModel. I pass screenViewModel, deliveryViewModel and termsViewModel in that order, and wire onClose to onInvitationAccepted. I still need to confirm that both of those are already parameters of the graph. On submit, submitAction steps back and onClose lets an accepted invitation leave the sheet through the home's navigator. Tests should check three things: navigating to "daltaVoScreen" renders the details, a true dismiss flag lands on the terms route, and a true submit flag both steps back and calls onInvitationAccepted exactly once.